When an agenda news response comes back, the task always refills the shared news list adapter. If the list fragment is not set up yet, this can crash. If the fragment now shows a different key, it shows the wrong news. A malformed response also fails silently. The adapter should update only when it exists and shows the same key. A parse failure should tell the user something went wrong.

On an "OK" response, the callback parses `newsList` into `AgendaNewsVO` items. It then clears the static `AgendaNewsListFragment.mAdapter`, re-adds every item and calls `notifyDataSetChanged`. None of this is guarded. If `mAdapter` is null, for example before the fragment is created or after it is torn down, this probably throws. If the user has switched to another key while the request was in flight, the adapter gets overwritten with the wrong key's news. I plan to run the adapter refresh only when `mAdapter` is non-null and `AgendaNewsListFragment.key.equals(key)`. I will move `notifyDataSetChanged` inside that same block. `AgendaNewsModel.getInstance().setNewsList(key, news)` still runs unconditionally, so the model keeps the data for every key. When the user navigates to that key, the fragment can probably load it from the model, though that path still needs a look. I also need to confirm that `AgendaNewsListFragment.key` can't be null, or the comparison itself would throw.

In the `JSONException` catch I will add a toast with `R.string.defaultError` next to the stack trace, so a bad payload is visible to the user. The in-flight flag clearing after the try/catch stays as it is. Tests should cover four cases: a null adapter, a mismatched key (adapter untouched, model updated), a matching key (adapter refilled), and malformed JSON showing the toast.